In the sensor driver test, the local array holding the program's output shares its name with the helper that captures that output. Calls and indexing read ambiguously. I want the variable renamed so the test reads clearly, with no change in behaviour.

The test writes readings to a temp file and points the finch.readings property at it. It then runs sensorDriver.main through the printed helper and splits the captured text on line breaks into a local array that is also called printed. Java keeps method and variable names in separate namespaces, so this compiles. But the line that assigns printed from printed(...), and the later printed[i + 1] lookups, make a reader stop to work out which one is meant. The value is the program's log (a header line, then one line per sample), so log is a clearer name.

I keep the helper's name, since other tests may call it, and I rename only the local: the declaration, the assignment inside the try, the header check and the per-sample check in the loop. The try/finally that clears the property, the split on "\\R", and the assertions on the text after the first space all stay exactly as they are. No new test is needed. The existing assertions stay as the check that nothing changed.